In the project configuration dialog, the local flag that decides whether the projects list is displayed is named with an odd "z" prefix (zDisplayProjects). That does not match normal Java naming and makes the code harder to read. It should get a plain, conventional name, and behaviour must not change.

In the callback in ConfigureProjectFragment, a boolean is computed from DataModel. It is true only when requestImei is non-null, equals successfulImei, and availableProjects is non-null with a length greater than 0. When the flag holds, the code shows tiLayoutProjects, the project values table and the load-project-data button. The logic is fine. Only the local's name, zDisplayProjects, is off. The "z" prefix is unclear and does not follow ordinary camelCase for locals, so it reads like noise next to the comment that explains the condition.

I'm renaming it to displayProjects and leaving the condition and the branches exactly as they are. Nearby locals such as tTiLayoutProjects carry a "t" prefix too, and they probably deserve the same treatment later. I'm keeping this change to the one flag, though, so it stays a trivial, reviewable rename. The variable is local, so no other code is affected. No new test is needed. The existing behaviour of showing or hiding the projects section should simply still hold.